In the "once" simulation properties panel, the duration unit dropdown only offers seconds, minutes and hours. A stored duration in days, weeks or months can't be shown or chosen, and the dropdown keeps showing whatever it had before. Users need all six units available.

Right now m_durationComboBox gets only three items: VWSIMResource.s_seconds, s_minutes and s_hours. The existing comment says stored unit codes 4, 5 and 6 stand for days, weeks and months. When reinitialize tries to select one of those, nothing matches, so the combo box keeps showing its previous item. A saved duration in those units then shows up with the wrong unit, and the user can't pick those units at all. The cause is simply that the list stops short of the unit codes the data model supports.

The fix that matches the existing code is to add s_days, s_weeks and s_months in that order, so the item positions line up with codes 1 through 6. I'll also reword the comment so it no longer describes the missing units. The s_days, s_weeks and s_months strings still need checking in VWSIMResource. I also want to look at how reinitialize and the action handler turn an index into a unit code, since it's probably index plus one, and that has to hold for all six. A test should load each of codes 4, 5 and 6 and confirm the matching item is selected. It should also confirm that choosing days, weeks or months stores codes 4, 5 and 6.